Several activities in the user-profile and login flow use local names that say nothing about what they hold: numbered or throwaway names like `ss`, `userInfo3`, `top_heightPicker`, `res0`, `loreRes2` and `params1`, plus temporaries that exist only to be passed on once. In the profile detail screen this makes the exercise-type matching, the save-response handling and the height and weight pickers harder to read than they should be. The wanted outcome is clear, descriptive local names and no needless temporaries, with every screen behaving exactly as it does now.

In MyDetailActivity the exercise-type code splits `userInfo.exercise_type_str` on commas into an array named `ss`. It then marks each `ExerciseBody` in `bodyList` as checked when its name matches an entry. The save-response branch casts `res.getData()` into `userInfo3` only to hand it straight to `pageHelper.saveUserInfo`. The height and weight cases build `WheelPopupWindow` instances called `top_heightPicker` and `top_weightPicker`. The `top_` prefix is unclear, because these are plain locals in a switch case. None of these names tell a reader what the value is, and the numeric suffix on `userInfo3` hints at variants that don't exist.

I'm renaming `ss` to `typeNames` and the pickers to `heightPicker` and `weightPicker`. I'm also passing the cast result directly to `saveUserInfo`. I'm keeping the cast, because `res` is a raw `ResponseResult` here, unlike the generic ones in the login screens. I'm not changing the nested loop or the matching semantics. Entries not listed keep their current state, as the comment says, and the exact `equals` comparison stays. Tightening that to trimming or resetting flags would be a behaviour change, not a cleanup. The picker arguments, titles, limits and listeners all stay identical.

The same naming pattern shows up elsewhere, so I'm applying it consistently. `res0`/`userInfo0` and `loreRes*` become `oauthResult`, `loginResult` and `registerResult`. `params1` becomes `params`. A redundant `(View)` cast and a single-use `Handler` local go too. Each rename has to stay within its switch case, so I need to check for collisions with existing locals, such as `height` and `weight` alongside the new picker names. There is no logic to test, but a build plus a quick pass over profile save, the pickers and the login paths should confirm nothing changed.